The device info screen no longer builds against the reworked BLE manager and helper API. BleManager's context provider and related accessors are now Kotlin properties, the permission check no longer takes a context argument, and the offline-data handler is no longer an inherited member. Bring this activity in line so it compiles and keeps its behaviour: it sets up a context provider only when none exists, and the clear-data flow still works.

This activity calls BleManager.instance.getContextProvider() in onCreate and onResume to decide whether to call setupBleManagerContextWithLogger. BleManager is moving to property-style access: it already reads contextProvider?.context internally, and getGattUpdateIntentFilter is becoming the gattUpdateIntentFilter property. The fix is to read contextProvider directly instead of adding getter shims. A compatibility shim only makes sense where other callers still rely on the function form, as with the desiredPodNumberToUse accessors. The null check, and keeping an existing provider, stay exactly as they are.

Two other call sites break. allPermissionsAreOk is probably now a member or Context extension reachable from the activity, so the explicit `this` argument goes. onOfflineDataEvent is marked override, but the supertype probably no longer declares it, so it becomes a plain @Subscribe method. Its body, which erases offline data on the pod and continues the clear flow on the erase ack, stays the same. I should still check other uses of the gatt intent filter getter in this file. A test should confirm the provider is set up only when null, and that the S+ permission gate still blocks scanning when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing.